The supplier-name selection popup has several small problems. After it is dismissed, the screen stays dimmed. The list area comes out shorter than it should be. The "select all" toggle can act on stale state after the user ticks or unticks every item by hand, so one tap does the wrong thing. When a list request fails during pull-to-refresh or load-more, the spinner never stops and the next page request may skip a page. The popup should restore the window, size the list correctly, keep the toggle consistent with what is shown, and recover cleanly from failed requests.

Four separate things are wrong in this class. In the dismiss listener, alpha goes back to 1f but FLAG_DIM_BEHIND is added again rather than cleared, so the window keeps dimming behind it. The fix is clearFlags. For the height, the code adds getActionBarHeight(context) to 216 before passing the sum to dip2px. The action bar height is probably already in pixels, since it comes from a theme dimension, so it gets scaled a second time and the list shrinks on dense screens. I'll convert only 216 dp and subtract the action bar height as it is. I still need to check getActionBarHeight to be sure it returns pixels.

The select-all click handler branches on isSelectAllFlag, and per the comment only updateAllUnChoiceState and its counterpart set it. checkIsSelectAll, though, works out isAll from the items and changes only the icon. So after the user selects every item one by one, the icon shows "all" while the flag still says otherwise, and the next tap selects all again instead of clearing. Setting isSelectAllFlag = isAll at the point where the icon is updated keeps the two in step. Rewriting the handler to recompute from the list would work too, but syncing the flag is the smaller change. I'll update the comment to match.

onFailure only shows the error dialog. It needs to mirror the success path: if isRefreshing, call refreshFinish(0) and reset the flag; if isLoadingMore, call loadmoreFinish(0), reset the flag, and decrement pageIndex. The decrement assumes load-more increments pageIndex before the request goes out, which I should confirm. Tests should cover that failures in refresh and in load-more each stop the right indicator, that a failed load-more followed by a retry asks for the same page, that toggling after selecting every item by hand clears them all, and that the window loses its dim after dismissal.